In the update dialog's list of change descriptions, an empty entry shows leftover text from whatever row previously used that recycled view. This displays a wrong description line. Empty entries should show as blank so each row only ever shows its own description.

Right now onBindViewHolder in UpdateAppAdapter reads descriptions[position] and touches holder.tvDesc only when the string is non-empty. A string containing "<p>" is parsed as HTML, and anything else is set as plain text. An empty or null entry skips setText entirely, and the comment even says so. Because RecyclerView reuses ViewHolders, a recycled tvDesc keeps the text of the row it last showed. An empty description therefore shows stale content from some other position.

The fix is an else branch that sets an empty string, so every bind path writes tvDesc. I could instead hide the view, but then later binds would have to restore visibility, so clearing the text is simpler. I'll also reword the comment so it says empty entries clear the view. A test should bind a non-empty entry and then an empty one to the same holder, and check that tvDesc ends up empty. Null should be covered too, since TextUtils.isEmpty treats null as empty.